The curtain tests describe themselves through pointers to a jobs document, such as "JOBS.md §20" in the class comment and IDs like "J-CUR-01" and "J-CUR-02" on the test comments. Those pointers mean nothing to someone reading the test alone and will go stale. Each comment should stand on its own and say only what the screen does, matching the other test suites.

Right now CurtainActivityTest's class Javadoc says it covers the curtain list of the main page and a curtain's page, and then cites JOBS.md §20. theListRoutesByOnlineState and dragAndReleaseMovesTheCurtain start their Javadoc with J-CUR-01 and J-CUR-02. The wording after each pointer already describes the behaviour: routing by online state, network help on an offline card, and the drag-and-release that moves the curtain. So I only cut the section reference and the ID prefix, and capitalise the first word where the sentence now begins. I keep the rest of the text word for word.

This is one piece of a wider sweep. The same removal applies to the list-fragment tests that cite JOBS.md §2 and J-MAIN IDs, and to the settings tests that cite JOBS §9.x and carry "// J-SET-NN" line comments. Where one of those comments holds real meaning, as with the retry rule, I rewrite it instead of deleting it. Test code, names and assertions stay the same, so behaviour doesn't change. The one check is that the suite still compiles and passes.